After a timeline page loads, the covered range's end is computed from the wrong event. It follows the oldest loaded event instead of the newest, so coverage is cut far too short and the same stretch gets fetched again and again. The covered end should sit one buffer before the newest complete event, whether cached or fetched. Also, the lookups for the nearest event before or after a time turn every failure into "no event". Network or server errors then look like an empty timeline. Only a genuine "no event" outcome should count as empty; other failures should surface.

In `TimelineEventRepository` the event lists are probably ordered newest first. The start calculation treats `lastOrNull()` as the oldest loaded event when `hasMore` is set. The end calculation reuses `lastCachedEvent` and `lastFetchedEvent`, though, so it anchors the end one `bufferDuration` before the oldest event rather than the newest. That shrinks the covered range to almost nothing and leaves most of the loaded span marked uncovered. I'll take `firstOrNull()` of each list as the newest cached and newest fetched event. I'll keep the existing branch structure: when both are complete, use the earlier of the two timestamps minus the buffer; when only one is complete, use that one; otherwise fall back to `range.end`. I keep the `last*` variables because the start calculation still needs them. Taking the earlier timestamp when both exist keeps the estimate cautious, because the next fetch re-covers any gap between the cache and the server. I'll also update the comment so it says the newest event drives the end.

The two single-event lookups, DESC before a time and ASC after it, currently catch `Exception` and return null. A transport or parsing failure then becomes "there is no neighbouring event", and callers may treat that as a real empty result. I'll narrow both catches to `NoEvent`, which appears to be the signal for an empty result. Every other error will then propagate. I still need to check that `NoEvent` is the type actually thrown for an empty response, and that callers of these lookups can handle the exceptions they now receive.

Tests should cover three things. With several complete events in both lists, the end must equal the earlier of the two newest events' timestamps minus the buffer, not the oldest's. When only one source's newest event is complete, that event must drive the end. A non-`NoEvent` failure in the neighbour lookup must propagate rather than yield null.